The database helper is reached through a package that is being retired, and its single-column lookups go by several names (query, queryByField, queryByColumn) that do the same thing. Callers should use one consistent name from the helper's new home, so the duplicated entry points can go away.

CardAudioActivity imports DatabaseHelper from the old db package. It calls DatabaseHelper.query with AudioProgressModel.class, the "url" column and a one-element array holding progressRecord.url. That is the same shape as the queryByField and queryByColumn calls in other screens: a class, one column name and a String array of values. Having three names for one operation invites drift. The helper now lives in the orm package and exposes queryWhere, so this file needs two small edits: point the import at orm, and rename the call. Keeping a forwarding alias in the old package would delay the cleanup, which is why I'm not doing it.

The rest of the resume logic stays as it is. The code still checks for null and empty results and then reads the first record. I still need to check that queryWhere returns a raw List this code can use, and that it also returns null or an empty list when nothing matches. A test should store a progress record under a URL, then confirm the same position is found and playback resumes from it.